In the seven-digit code search, and in the word and advanced searches too, a slow response from an earlier search can arrive after a newer search has started and replace its results. A failed request (offline or server error) is not handled, so loading can stay stuck. Two scroll events can also start the same "load more" request twice. The list should only ever show the results of the latest search. A failed request should be reported to the user and should stop further paging. Only one page request should run at a time.

Right now `CodeFragment_` runs `searchInBackground(code)` and `searchMoreInBackground()` on `BackgroundExecutor`, and `invalidateOnUiThread()` is always posted to the main looper. The base background methods probably set `isLoading`, change the adapter and request the refresh all from the worker thread. So `isLoading` is set too late to stop a second `onScroll`. A response also has no way to tell whether it still belongs to the current search.

My plan is for the base fragment to keep a `searchCount` that goes up with each new search. Each request carries that count. The background methods only fetch, catching `RestClientException` and passing a null response on. They then hand the count, the code and the response to a new `showResponseOnUiThread`. On the UI thread that method drops the response if the count no longer matches, and otherwise applies it, or reports the failure and sets `page` to -1. `isLoading` moves to the UI thread, set just before each request starts. I could try cancelling stale tasks instead, but these tasks are queued with an empty id, so a counter check is simpler.

In this dispatching subclass, both background wrappers take the extra `searchCount` parameter and pass it to the super call. `showResponseOnUiThread` gets an override that always posts to the main looper. `invalidateOnUiThread` switches to REUSE: it runs at once when already on the main thread, so the adapter change and `notifyDataSetChanged` happen in one step, and it still posts from any other thread. `WordFragment` and `AdvancedFragment` need the same treatment.

Tests should check these cases:
- A response with an old count leaves the list unchanged.
- A null response turns paging off and re-enables search.
- A fast double scroll starts only one request.
- Calling `invalidateOnUiThread` on the main thread runs it synchronously.